The payment event result dialog still overrides lifecycle callbacks under unclear short names (N, P, V). It reads its arguments, dialog and host activity through unclear members (u, u0, c0), and marks callbacks handled by setting a field R by hand. The sibling dialogs (coupon, login service, login reseller) are moving to the standard Fragment API and a shared Checks class. This one should follow. It needs to be readable and consistent with them, and it should not break if the base Fragment's own lifecycle work changes. Behaviour must stay the same: full-screen window, same argument validation, same images.

Today the fragment overrides N(Bundle), which calls super.N and then reads arguments from this.u. It pulls an int "statusCode" with a default of -1 and requires every string argument and the event to be present. P() does nothing but set R = true. V() takes the dialog from this.u0 and null-checks it and its window. It sets the layout attributes' width and height to -1, meaning match-parent. It then fetches the dialog and window again, checks them again, writes the attributes back and sets R = true. Image loading in the view binding paths passes c0() as the context, and the only Checks import comes from runtime.Checks.

The trouble is that these names say nothing about what the methods do. Setting R directly only copies a single effect of the base class callback and skips anything else the super method does. From the shape of the code, N reads as onCreate, P as onDestroy and V as onResume. The field u holds the arguments bundle, u0 holds the dialog, c0() is requireActivity(), and R is the "super was called" flag. The sibling dialogs are getting exactly this mapping, and I am moving their Checks import to util.Checks. Keeping this one on runtime.Checks would leave the dialogs split.

I map each override to its real lifecycle method. Each direct R = true becomes a call to super: super.onDestroy() in onDestroy and super.onResume() in onResume. Reads of this.u become getArguments(), this.u0 becomes getDialog(), and c0() becomes requireActivity() at each call site. The import switches to util.Checks. I could keep the short names and add comments, but that keeps the fragile hand-set flag and leaves this file different from its siblings. Calling super is the contract Fragment expects.

A few edge cases matter. In onResume the super call stays at the end, where R = true used to be, so the window is resized before the base class runs its resume work. That matches the current order. getDialog() can return null, so both Checks.checkNotNull calls on the dialog and window stay, and so does the repeated fetch before setAttributes. The width and height values stay -1. requireActivity() throws if the fragment is detached, while c0() most likely did the same, so image loading fails in the same cases as before. In onCreate the null check on the arguments bundle stays, so a fragment built with no arguments still skips parsing, and a bundle that is present but missing a string still fails early. The comment above onDestroy about marking the callback handled now sits over a super call, and that is still roughly accurate.

Other code has to line up. The coupon, login service and login reseller dialogs are getting the same rename, and their child fragment manager and transaction calls are moving to standard names as well. ViewBindingFragment has to expose, or inherit, the real onCreate, onResume and onDestroy so these @Override annotations compile. I still need to check that the base class does not itself override the old short names in a way that would now be bypassed. The same goes for the other callbacks in this file that are not renamed here, such as the one that loads the app icon.

A test should build the dialog with a full arguments bundle, drive it to resumed, and assert that the window's width and height are match-parent. It should check that a status code of 200 picks the success drawable and any other value picks the error one. It should also confirm that resuming does not raise the framework's "did not call through to super" error. A second case should leave out one string argument and expect onCreate to fail instead of binding.